The payment test with a coupon checks that the order split the cost between balance and coupon and that the wallet ends at zero. It never checks that the coupon itself becomes used, so a regression that leaves a spent coupon listed as unused would go unnoticed. The test should open the card package from the floating menu and confirm that the spent coupon, "新人满减券 01", is the one item in the used-coupon list. Helpers for finding nested fragments and started activities are wanted across the test classes, not copied into each one.

Today PayJobsTest's coupon payment test ends by comparing the order's "balancepay" part to 10.50 and its "couponpay" part to 10, and checking that WalletApi reports "0.00" for the player. Nothing follows the coupon after the payment. I want the test to go on from there: show the menu with XTApiManager.with(game).menu().show(), click "xt_ll_ticket_over" on the AccountFragment, and read the "xt_voucher_list" of the used-coupon list. It should wait for exactly one row and check that row's "xt_tv_coupon_name" is "新人满减券 01".

The card package holds several CouponTypeListFragment instances, one per tab, told apart by the "coupon_type" argument. AccountJobsTest already has a private waitForNested that walks child fragment managers, but it returns the first instance of a type it finds, which here could be the wrong tab. So I am moving that walk into SdkTestCase as a protected method and adding an overload that takes a Predicate. The one-argument form passes a predicate that always matches, so AccountJobsTest behaves as it did, and I drop its private copy. PayJobsTest also has a private waitForStarted, which takes the next started activity from the shadow, checks its class name and builds it with Robolectric. I am moving that to SdkTestCase as well, because WalletJobsTest is about to need GamePropsBuyActivity too. Once it moves, PayJobsTest no longer uses its imports of Activity and Robolectric.

There are edge cases. The predicate only runs on fragments that are added and have a root view, so calling getArguments() on a tab that has not loaded yet is fine. The count check goes inside waitFor because the list loads asynchronously, and checking it directly could read zero. Matching on a count of exactly 1 keeps another coupon wrongly moving to used from slipping through.

The shared fixture data also needs a look. The other tests' expectations suggest that a new player now starts with an empty card package. WalletJobsTest grants tickets through PayApi.of(server).grantTickets(player) and checks the expired tab rather than the used one. AccountJobsTest expects counts of zero. So the coupon used in this payment test probably has to be granted in its own setup, and I need to check that path before I trust a used count of one.